The response callbacks in app.listeners, VideoplayResponseCallback among them, implement an opaque interface, d.a.c.p.b_2. They take an untyped a(Object) and cast it to a String. They should be ordinary string listeners for the HTTP library, so they are readable, type-checked, and can be passed straight to its requests.

Today VideoplayResponseCallback implements d.a.c.p.b_2. Its only method, a(Object o), casts o to a String before parsing the "message" array into highlight entries and playing the entry at the activity's position. The cast hides the real contract. A non-String payload would fail at runtime, not at compile time. The name a also says nothing about when it fires. Volley's Response.Listener<String> has the same shape: one callback that receives the response body. Implementing it directly with onResponse(String response) removes the cast and keeps the parsing body exactly as it is. A thin adapter that wraps b_2 would have left the unclear type in place, so I rule that out.

This can't be done in one file. MainLiveDataCallback, WatchCrickResponseCallback and HighlightListCallback have the same shape and move the same way. Wherever these callbacks are passed to a request, the request should probably accept a Response.Listener<String>, and those call sites still need a look. A test should feed a JSON string with a "message" array and check that the activity starts playing the expected entry. It should also check that malformed JSON is caught and does not crash.